The generated-style binding base classes, such as ItemCheckBoxProBinding, look up their default component through the project's own BindingComponentHolder rather than the data binding library. We want them to take the default component from the standard library, the same way in every binding class, so they no longer depend on that homegrown holder.

Today the two shorter inflate overloads in ItemCheckBoxProBinding each read BindingComponentHolder.factory into a local of type BindingFactory. They then delegate to the longer overload with a null component, so the value they read never reaches inflation. The cause is simply that the lookup goes through a custom holder instead of the library. I'll have each overload ask DataBindingUtil.getDefaultComponent() for the component and type the local as DataBindingComponent. I'll import DataBindingComponent and DataBindingUtil and drop the BindingComponentHolder import. The BindingFactory import probably stays, since other code in the class may still refer to it; that needs a look before removing it.

Since the delegation still passes null, what inflation does should stay the same. This is a dependency swap, not a change in behaviour. The same substitution has to happen in every sibling binding class that reads the holder, including ones that use the field name defaultComponent, such as ViewStreamStatusBinding. Only after that can BindingComponentHolder be removed. A test should confirm that both overloads still inflate item_check_box_pro and return a non-null binding.